The screen-setup code in DelaytimeActivity and CreationListActivity still wraps every findViewById lookup in an explicit cast, such as (RecyclerView) or (TextView). The project's Android libraries already return the correctly typed view, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The goal is to drop the redundant casts in both screens without changing what any screen shows or does.

In DelaytimeActivity, onCreate looks up the native ad container, the RecyclerView, the FloatingActionButton, the next TextView, the back RelativeLayout and the heading, and casts each result explicitly. The ItemRowHolder constructor in the adapter does the same for tvLay, playPause, titleView, more and ticked. CreationListActivity follows the same pattern in bindViews, in the ad setup in onCreate, and in the two dialogs, one looking up the name label and the share, delete and rename controls and the other the edit text with its okay and cancel buttons. Since API 26 and the matching AppCompat and Dialog versions, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant.

I am only removing the casts. I keep the lookups, IDs and field types exactly as they are. Moving to view binding or data binding would be a much larger change and would touch the layouts, which is out of scope here. Each lookup assigns straight into a typed field or local, so type inference has a target everywhere. One lookup, editText, continues onto the next line with .findViewById, and it still assigns to an EditText, so inference works there too. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Because the types are not changing, nothing else should need updating. It is probably worth checking that compileSdk and the support libraries are new enough for generic findViewById everywhere these casts are dropped. No new test is needed. Opening both screens, the item rows and the dialogs without a crash confirms the types still line up.